The board cell class is hard to read and maintain because it refers to engine types only through short, meaningless names, and to sizes through bare fields like `a` and `b`. Its sprite base class, frames, action sequences, points, rectangles and sizes all look alike, so it is hard to tell what any line does. The rest of the board code is moving to descriptive names, and this class must follow. It should use the same descriptive type and member names, compile against them, and keep drawing, animation and touch handling exactly as they work today.

Right now BoardCell extends `e5.g_2` and holds fields typed `e5.h_2`, `y4.j_2`, `j5.c_2` and `j5.d_2`. It builds actions through `y4.j_2.actions`, `x4.a_2.action`, `y4.b_2.action`, `w4.d_2.action` and `y4.i_2.action`, and reads widths and heights as `contentSize.a` and `.b`. From how they are used I can tell what each one is. `e5.g_2` is a sprite with `sprite(path)`, `displayedFrame()`, `addChild` and `getBoundingBox`. `e5.h_2` is the frame it returns. `y4.j_2` builds a sequence, `x4.a_2` calls a named method, `y4.b_2` is a delay, and `y4.i_2` scales to a target over a duration. `w4.d_2` wraps that scale action, so it is probably an easing wrapper. `j5.c_2`, `j5.d_2` and `j5.e_2` are a point, a rect and a size. The names themselves say none of this, which is the whole problem.

The neighbouring board classes are moving to readable names: `Sprite`, `SpriteFrame`, `Sequence`, `CallFunc`, `DelayAction`, `ScaleAction`, `EaseAction`, `Point`, `Rect` and `Size`, with `width` and `height` on sizes. BoardAnimator, BoardMenuPane and SelectableCell all follow that mapping. BoardAnimator already passes BoardCell's `getCenterPosition()` result into `Point.ccpMidpoint`, so BoardCell has to switch at the same time or the package will not compile. I will use exactly the same mapping here rather than adding local aliases or wrapper types. A wrapper would hide the engine behind one more layer, and this class would drift from its siblings.

This is a rename only, so the behaviour has to stay identical. The invalid flash must still show the mark, wait `defaultDuration` (0.2 s), then hide it. The colour change must still ease a scale to 1.0 over the same duration, then call back. `centerPos` must still be x plus half the width, y minus half the height. `boundingBox` must still be captured once in the constructor and never refreshed. `isTouched` must still test the point against that stored rect through the static `containsPoint`. I will keep the existing comments, including the one saying the touch box is not updated if the cell moves. That behaviour is unchanged.

The callbacks are named by string: `onShowInvalidMark`, `onHideInvalidMark` and `onChangingAnimationCompleted`. The renamed `CallFunc` presumably still resolves them by reflection, so those methods must keep their exact names and signatures. Nothing in this change should touch them. One oddity is that the scale action lives in an `actions` package, while the other action types sit under `app.action` or `app.ease`. BoardAnimator imports it from the same place, so I will match it, though the packaging may deserve another look later.

Beyond this file, any caller of `getCenterPosition()` or `isTouched(...)` now gets or passes a `Point`. BoardAnimator already uses it that way. Other callers of `isTouched` probably pass a converted touch location and still need to be checked against the new type. The size fields change from `a`/`b` to `width`/`height` everywhere `getContentSizeRef()` is read, so any missed access breaks the build rather than failing quietly.

For checking, the main guard is that the whole package compiles with no remaining short names. A test should then confirm that a constructed cell at a given row and column reports the same centre position as before. It should confirm that `isTouched` is true for a point inside the captured box and false just outside it. Finally, it should confirm that running the invalid flash toggles the invalid sprite's visibility on and then off. If I can drive the action scheduler, I will also check that the colour-change sequence ends by reaching `onChangingAnimationCompleted`.